The salary dialog's identifier names contradict what they hold. The value passed into the dialog is kept under a "helper" name but sent to the server as `user_uuid`. The logged-in account's uuid is kept under an "employer" name but sent as `helper_uuid`. That makes the salary request hard to read and easy to break with a wrong edit. The names should match the request keys they feed, with no change to what is sent.

The dialog stores the uuid it receives from its caller in a field called `helperUUID`. In the request-building method it reads the logged-in uuid from `UserData` under "uuid" into a local called `EmployerUUID`, with "1" as the fallback. The request then sends the field as `user_uuid` and the local as `helper_uuid`. Each name points at the opposite role from the key it fills. The logged-in account is probably the helper in this screen, so "employer" for that local is doubly misleading. Anyone reading `requestParams.add("user_uuid", helperUUID)` would suspect a swap bug and might "fix" it, which would break the request. I'll rename the constructor parameter and the field to `userUUID`. I'll rename the local to `helperUUID` so each value shares its name with its key. I'm keeping the values, the key names and their pairing exactly as they are, because the server contract is not the problem.

Reusing `helperUUID` as a local name means any other method still reading the old field under that name will stop compiling. That is useful: the compiler will find every remaining use for me to move to `userUUID`. Callers pass the argument by position, so they need no edit, though their own variable names may deserve a look. A check should confirm that `user_uuid` still carries the constructor argument and `helper_uuid` the stored account uuid, along with the month and year.